The contract for a ticket item row's values lives in the app.bundle package under the name TicketDataSource, far from the Room entity it describes and under a name that doesn't match it. It should sit with the data entities and carry a name matching the entity, so readers can find and understand it.

Today TicketItemsDataEntity implements TicketDataSource from app.bundle. It also has a secondary constructor that copies a row field by field from any TicketDataSource. That interface's own doc says it describes a row's values as TicketItemsDataEntity stores them, so it belongs in app.data.entity next to the entity. I'm moving it there and renaming it TicketItemsData to match. The entity then drops the app.bundle import, implements the interface from its own package, and its copy constructor takes TicketItemsData. The fields and their positional order stay as they are, and localDisplayedVisitorBenefits is still copied from the source.

NamedTicket in app.bundle has a doc comment wrongly saying it describes TicketProvidersDataEntity rows, so I'm rewording it to describe a name-and-code contract. Every other implementer or caller of the old name probably needs updating too, and I should search for them. This is a pure rename, so a compile plus the existing copy-constructor tests should be enough.